Two small methods in the JsBridge class read awkwardly. In copyTextByNative, a local ClipData uses an "m" prefix, which by convention marks member fields and misleads readers. In getApkChannel, a temporary variable is assigned and then returned at once. Tidy both without changing behaviour.

Today copyTextByNative gets the ClipboardManager from TDDApplication, builds a plain-text ClipData labelled "Label", and stores it in a local named mClipData before calling setPrimaryClip. The "m" prefix is the Android convention for member fields, so on a local variable it suggests state that isn't there. I'm renaming it to clipData. Everything else in that method stays as it is: the label, the text argument, and the fact that cm is used without a null check.

getApkChannel assigns the result of ChannelHelper.getChannel(TDDApplication.getInstance()) to channel and then returns it. The local adds nothing, so I'm returning the call directly. Both edits are purely cosmetic. The JavascriptInterface signatures and the values returned to JavaScript stay the same, so nothing else needs to change. An existing bridge test, if there is one, should still pass: one that checks the clipboard holds the text and that the channel string matches ChannelHelper.